The banner state updater takes and returns Any, so whoever uses it has to cast the result back to the screen's state. It also won't take a missing banner payload, and it still writes a banner field name that the state classes have renamed. I want it typed to the state it updates and able to clear the banner.

Right now BannerStateUpdater is a function from Any to Any. It casts the incoming state to BalanceDetailUiState when kind is 0 and to HomeUIState otherwise, then copies hadiBanner = payload. Any reducer call site has to cast the result back to its own state. The payload is non-null, so a caller can't clear the banner after a failed request. The copy also uses the field name hadiBanner, which probably no longer matches the state classes if they now call it hadiBannerResponsePayload.

I'll make the class generic in S and implement (S) -> S. That lets it slot in directly next to typed reducers such as HomeStateReducers.productsError. The kind-based dispatch stays, and each branch's result gets an unchecked cast back to S under a suppression. A bad kind/S pairing still fails with ClassCastException, and the KDoc already documents that. I'll make the payload nullable so null clears the banner, and rename the copied field to hadiBannerResponsePayload. Call sites still need a look so they supply the type argument. Tests should check that kind 0 and any other kind each set the payload, including null, and that the input state is left unchanged.